Canvas2 has grown a pile of pass-through aliases. drawImageRegion and drawSprite both just forward to drawRegion. getImageWidth, getImageHeight, width and height just wrap imageWidth and imageHeight. getWidth and getHeight actually return the translate offsets, and drawString draws a rectangle outline. Callers use a mix of these names, so anyone reading a draw call has to check which real operation it reaches, and the misleading names invite bugs. The drawing API should have one honest name per operation, with every caller using it, and rendering should not change at all.

Canvas2 wraps a Graphics object and scales every coordinate by scale. The real region blit is drawRegion. It multiplies the source rectangle and the destination point by scale and passes transform and anchor through unchanged. drawImageRegion and drawSprite have exactly the same parameter list and only call drawRegion. Next to them sit several other thin aliases. getImageWidth, getImageHeight, width and height forward to imageWidth and imageHeight. getWidth and getHeight return getTranslateX and getTranslateY. drawString(x, y, w, h) calls drawRect. Those last two groups are actively misleading, because a reader would expect a surface size and text drawing.

I want to delete all of these aliases and keep only the real methods. The other choice would be to keep the aliases and mark them deprecated. That would leave the misleading getWidth and drawString in place and would not stop new code from using them. Each alias has the same signature as its target, so switching a call over is a rename and nothing more. Every argument keeps its exact order and value. No scaling is applied twice, because the aliases never scaled anything themselves.

In Unit's render path, every drawImageRegion call becomes drawRegion with identical arguments. That covers the per-part draws, which choose constants[1] or constants[5] as the transform and constants[21] or constants[25] as the anchor depending on facing. It also covers the whole-frame draw, and the three timed branches after an attack. Those branches draw the full height under 400 ms, then constants[3] * height / constants[6], then height / constants[3], and draw nothing from 1200 ms on. The comments in that area still describe the same behaviour. The Canvas2.imageWidth and imageHeight calls already use the real names, so they stay as they are.

Missile's power-banded sprites and Puff.render both call drawSprite, and they move to drawRegion the same way. Other files also change together with this one. Before I delete each alias I need to search the project for any remaining caller of every removed name, and that includes the width and height helpers and drawString. The point is especially strong for getWidth, getHeight and drawString. A caller using those may be relying on the odd behaviour, so it has to move to getTranslateX, getTranslateY or drawRect and not to some real width or text method. Because the removed methods will no longer exist, the compiler should reject any caller I miss.

For testing, I mainly want a clean build with no references to the removed names left. On top of that, a rendering check should confirm that a unit drawn facing both directions gives the same output as before, in the per-part path and the whole-frame path. It should also check the clipped attack frames at each of the time bands, and one puff of each kind and missiles in each power band. If a mock Graphics records the arguments passed to drawRegion, it should show the same scaled values as before the rename.